The home-page editing screens name things in ways that hide what they hold. The full-list adapter is called adapterAll2 in one screen and adapterAll1 in another, though each screen has only one such adapter. The lists parsed from the cached "all" and "eight" JSON are called datalist1, datalist2 and datalistes2. The refresh event posted after saving is called errorLogin, and the delete callback's parameter is paramInt. I want these names to say what the values are, and to match across the edit screens, so this code is easier to read and to change safely. Behaviour must stay exactly the same.

EditProjectActivity keeps two grids. The favourites grid is backed by businessInfoList through adapterDrap. The full grid is backed by businessInfoListAll through a CheckAllChoiceAdapter held in adapterAll2. initNoNet reads the "homeItemList" and "homeItemListEight" strings from ShareUtil and parses them into datalist1 and datalist2. It copies the first eight entries of the eight-list into businessInfoList with isChoice 1. It then copies every entry of the all-list into businessInfoListAll and marks each one 1 or 2, depending on whether a favourite has the same index. The network path does the same work on busInfoEntity.getDetail().getItems(), held in datalistes2, marking positions above 7 as 2. The done handler saves both lists and posts an EventRefreshInfo of type "refreshFragNewHome", but the variable is called errorLogin.

Nothing is broken. The names are the problem. A reader has to trace datalist1 versus datalist2 to work out which one is the full list. "errorLogin" suggests a logout or error event when it is really a home refresh. The "2" on adapterAll2 implies a second adapter that doesn't exist. paramInt says nothing, while the neighbouring CheckAllChoiceAdapter callback already uses position. EditActivity and CheckChoiceActivity have the same habits: adapterAll2, adapterAll1 and businessInfoListAllTest/Second. I want one vocabulary across all three: adapterAll for the full-grid adapter, allList and eightList for the parsed lists, and eventRefreshInfo for the event.

I'm doing a pure rename rather than also pulling out a shared helper for the copy-into-new-ItemsBean loops. Those loops are duplicated between initNoNet and the network callback and could be merged. But merging them changes structure. The network path also reads its first eight from the same list it then walks in full, while the cache path reads from two different lists. Folding them together risks quietly changing which list feeds the favourites. A rename keeps the review trivially checkable.

There are scoping details to watch. In the network callback, the new local allList lives inside an anonymous callback method, so it doesn't clash with the initNoNet local of the same name. It also doesn't clash with the businessInfoListAll field. In setAllAdapter the parameter is named businessInfoListAll and shadows the field. I'll leave that as it is, since renaming it goes beyond this change. The field rename to adapterAll has to reach every use: the null check, setAdapter, notifyDataSetChanged, setOnDeleteClickListener, and the three notifyItemChanged calls, including the one inside adapterDrap's delete listener. Missing one won't compile, so the compiler catches gaps. Renaming paramInt to position inside the anonymous onDeleteClickListener is safe, provided that override doesn't already use another variable called position in that scope. It doesn't.

Existing fragilities stay exactly as they are, including the fixed 0–7 loops that assume at least eight items. This change is about names only, and the comments and logic around those loops stay untouched.

For verification there's no new behaviour to test, so the aim is to confirm nothing moved. It should compile cleanly. The ShareUtil keys "homeItemList" and "homeItemListEight" and the event type string "refreshFragNewHome" must be unchanged. A quick manual pass should still work the same: open the editor offline and online, remove a favourite and check the full grid shows the matching item as unselected, add one back, press done, and confirm the home fragment refreshes.